The tracking code's shared logger holder is called `LogUtil2`. The numeric suffix is unexplained and reads like a leftover duplicate, which makes the logging entry point confusing to find and use. I want it to have the plain, unsuffixed name everywhere in the tracking module, including the event-parsing and net-type helpers. Logging behaviour must not change: the same tags, messages and fallback values as today. Any file that also uses another logger with that name must still resolve unambiguously.

This file holds the helpers that map between events and their storage classes. Each one logs through `LogUtil2.logger.w` with the tag "TrackExt" whenever it meets an unexpected value. `parseTrackEvent` returns null for an unknown `uploadType`. `getNetType` falls back to the all-net value for an unknown class. `getUploadType` falls back to TIMING. `getEventClass` warns that it is returning `TrackEventAllNet` or `TrackEventWifi`. None of that logic needs to move. The only thing wrong is the holder's name, so each call site just needs to point at the renamed object.

The rename is module-wide. `TrackRunnable` and `TrackUploadManager` call `logger.d` directly, `TrackRunnable` also passes the logger into `Logger.i`, and several utils files import `logger` from the holder; all of these move to `LogUtil`. The declaration of the object itself also has to be renamed, and I still need to check for leftover references elsewhere. In this file I import it under the alias `TrackLogUtil` rather than as bare `LogUtil`. The file also imports from the account-side `com.platform.account.net` packages, so a bare `LogUtil` could probably clash with, or be mistaken for, a different logger. The alias keeps it clear at each call site that this is the tracking logger. Elsewhere in the tracking package, where no such clash is likely, the plain import is enough.

Nothing changes at runtime, so the main check is that the module compiles with no remaining `LogUtil2` references. A test should confirm the helpers still return the same values on bad input: null from `parseTrackEvent`, the all-net value, TIMING, and the all-net or Wi-Fi class. If logging can be captured, it should also confirm the "TrackExt" warnings still go out with the same text.